The packet handler, and the action handler beside it, are cluttered with explicit `(Object)null` casts wherever a null argument is passed. These appear in calls to `CommandSender.handleCommand`, `Game.dispatch`, `Game.enqueue`, `handleCommand` and `Game.unknownPlayers.put`. The casts add noise and make these long methods harder to read. They are also inconsistent, because nearby calls such as `Game.sendRequest(null, 111)` already pass a bare null. Passing null directly should be the norm throughout. The code must compile and behave exactly as it does now, with every call still going to the same method.

Many call sites in the packet handler pass a null argument written as `(Object)null`. Examples are `CommandSender.handleCommand(194, (Object)null)` when the active canvas is not scene 194, `Game.dispatch((Object)null, 8)` after a kick, `Game.enqueue((Object)null, 23)` when following is switched off, and the `Game.unknownPlayers.put` call for players whose session name is "?". The action handler does the same with its own `handleCommand` in the battle and target branches. At runtime the cast does nothing. A null reference is the same value whatever static type it is given.

A cast on null only matters to the compiler, when it must choose between overloads. So the whole change depends on whether any of these names has more than one overload of the same arity that a bare null could match. If `handleCommand` had both an `(int, Object)` and an `(int, String)` form, for example, a bare null would silently select the `String` one as the more specific match. If two unrelated reference types competed, the call would fail to compile. Before touching anything I still need to check the declarations of `CommandSender.handleCommand`, `Game.dispatch`, `Game.enqueue` and the inherited `handleCommand` in the action handler. `Game.sendRequest(null, 111)` already compiles with a bare null, which suggests this style works in this code base, but each method has to be checked on its own.

I am choosing to drop the casts rather than add new no-argument helper methods. Helpers would mean inventing new names and changing signatures for a purely cosmetic goal. I am also not switching to a named constant for "no payload", because that would hide the null without making anything clearer. For `unknownPlayers.put(new Integer(id), null)`, the map's declared value type does not decide whether the bare null is accepted, because a bare null fits any reference type. The method it resolves to is the same either way. I am leaving the `new Integer(id)` boxing and every other expression as they are, so that this stays a purely mechanical cleanup.

The edge cases are the overload questions above, plus any remaining `(Object)null` left in this file or in other callers of the same methods. I want to clear all of them in this file and in the action handler together, so the style is consistent. The opcode numbers, the control flow and the early returns must all stay exactly the same. That includes the `Game.waiting` updates, the `kicked` flag and the connection close before command 186.

For verification, the key point is that every call resolves to the same method signature as before. A clean compile is the first check. Comparing the compiled method references before and after for these classes would confirm that nothing was rebound to a different overload. Behaviour tests for paths such as logout, scene 194 handling and pending-task enqueueing should pass without any change.